The goal details screen pulls its numbers from a stats model whose fields have names left over from a blog-style entry: title, date, location, description and source. Which getter feeds goals, penalties, missed penalties, hat-tricks or goal ratio is guesswork, so a misplaced field would go unnoticed. The model is being renamed to say what each value is. This screen should read those named values and show exactly the same figures as before, for both Messi and Ronaldo.

Right now `populateStats` fills ten TextViews from `messiStats.getDetails()` and `ronaldoStats.getDetails()` using the generic getters. Title feeds total goals, location feeds the missed penalty count, date feeds total penalties, description feeds hat-tricks and source feeds goal ratio. Nothing in those names says location means missed penalties, and that is exactly the kind of mapping someone gets backwards later. Since `Entry.Details` now exposes `getGoals`, `getPenalties`, `getMissedPenalties`, `getHatTricks` and `getGoalRatio`, the old getters are gone, and this file won't compile until it uses the new ones.

The job is a one-for-one substitution that keeps the current mapping. I could try to catch a wrong mapping by comparing field positions, and the constructor helps here. The old order was (title, date, location, description, source) and the new order is (goals, penalties, missedPenalties, hatTricks, goalRatio). So each renamed field sits where its old counterpart did, and whatever builds `Details` probably needs no argument reordering. That is an inference, so I still need to check the parsing code that constructs these objects. The title and subheader lines read intent extras, so they stay as they are. The values are still Strings, which matters because `setText` with an int would be treated as a resource id.

The class comment warns that any field may be null. That doesn't change here, since `setText` gets whatever the getter returns, exactly as it does today. A test should build two `Entry` objects with a distinct value in every `Details` field. It should then check that each TextView shows its own field, especially that missed penalties and total penalties are not swapped.